Every ad load in the app reuses one ad request that is probably built only once, so later changes to how requests should be configured, such as the user's ad consent choice, likely never reach banners, interstitials or native ads. Each ad load should get an up-to-date request.

Today SongListActivity calls AdKey.adRequest twice, once for the InterstitialAd and once in adLoader.loadAd. CollectionDetailActivity does the same, while MainActivity and SearchActivity call it once, in adLoader.loadAd. AdKey.adRequest reads as a stored property. If it is built once, probably on first access, then any setting that should shape the request, for example a non-personalised ads flag, is frozen at that moment. Screens opened later keep sending the stale configuration.

I am turning the property into a function, AdKey.getAdRequest(), that builds a new request on each call. Making the property a custom getter would also work, but it would hide that each read builds a new object. An explicit call makes that plain. Every caller has to switch, and AdaptiveBannerView.loadBanner probably uses the same source, so I still need to check it along with any other callers. A test should check that two calls return separate requests and that a settings change made between them shows up in the second.